The shared single-item callback interface that adapters and dialogs use is being renamed so its method reads as an event handler instead of an imperative "select". Every call site, including the delete icon in the shift record list, has to follow so the code still compiles and behaves the same.

In the shift record adapter, the bind logic wires the item icon's click listener to `onDelete.select(shift)`, and only when `onDelete` is non-null. The same callback type is used by the filter adapters, the attendance adapter, the clock dialog and the shift record dialog. Its method is called `select`. That is misleading when the callback means "delete this shift" or "confirm this attendance". The name `onSelected` says that something happened and leaves the handler to decide what to do.

I am renaming the interface method rather than adding a second method or a default alias. An alias would leave two names for one thing and invite mixed usage. Here I only swap the call to `onDelete.onSelected(shift)` and keep the null guard and the icon binding as they are. The interface declaration, the Kotlin dialog, and any lambdas or implementing classes elsewhere still need a look so that nothing overrides the old name. A build is the main check. A simple test should pin that tapping the delete icon passes the bound shift to the callback exactly once.